The photo wall screen crashes when there are no images. This happens on a device with no recent photos, when the user opens an empty or unreadable album folder, and when no album paths can be found for the album picker. In each case a null result is used as if it were a list. An empty gallery or folder should show an empty wall or picker instead of crashing. These are ordinary situations, for example a fresh device or an empty directory.

Right now `initPhotoWall` assigns the result of `queryRecentImages(100)` straight to `photoPaths` and hands that to `PhotoWallAdapter`. The existing comment says the query returns null when nothing matches, so the adapter and every later use of `photoPaths` get null. The reload path in the same class has the same problem. It calls `photoPaths.addAll(listImagesInFolder(path))` and `photoPaths.addAll(queryRecentImages(100))`, and `addAll(null)` throws. The album picker does the same with `albumItems.addAll(queryAlbumPaths())`. The root cause is that these helpers use null to mean "nothing found".

I could change the helpers to return empty lists, but their null contract may be relied on by other callers. Those would still need checking, so I'm leaving the helpers alone and guarding at each call site. In `initPhotoWall` I swap in an empty `ArrayList` so the adapter always holds a real list, and later `addAll` calls then mutate that same instance. At the other sites I store the result in a local and only add it when it is non-null. That way the "最近相册" entry in `albumItems` and the title text still appear when there is nothing to add. I'll update the comments to describe the new behaviour.

The separate issue where the album adapter isn't given the new `albumItems` list stays out of scope. Tests should cover three cases: each helper returning null causes no crash, the wall ends up with an empty list, and the picker still shows only the recent-album entry.